On another user's profile page, the entry for the bars that user has visited ("coming bars") is not covered by a test, so nothing confirms that tapping it opens the right screen or lists the right bars. We want a check that a user who entered a bar's room through wifi sync shows that bar when someone else opens their page and taps the entry, and does not show bars they never visited.

The user tests already cover logging in as registered users and opening another user's page through the openPage helper. They also check that the résumé tab and other profile content render. None of them follow the coming-bars row, R.id.ll_coming_bars, into UserComingBarsActivity. I want a test that drives the real flow end to end. First one registered user logs in, and I keep their id from AppGlobals.currentUser. That user then calls syncWifi("room-1") through ApiClient and waits on it with await, which should put them into 蓝调酒吧's room on the test server. Then a second registered user logs in and opens the first user's page, which shows 蓝调酒吧, so openPage can wait on that text.

From there the test clicks ll_coming_bars, uses Screens.openNext to get the started UserComingBarsActivity, and polls with runUntil until 蓝调酒吧 appears. The negative half matters as much. I assert that 外滩夜色, probably another bar in the test server's fixtures, is absent, so a list that returns every bar cannot pass. The absence check runs only after the positive wait, so loading has finished before I test for the missing entry. The test needs imports for UserComingBarsActivity and assertFalse and nothing else. Whether the fixture data really puts room-1 under 蓝调酒吧 and not 外滩夜色 still needs a look at the server setup.